The code has two MAC-address helper classes that do the same work: the NFC flow (the NFC printer activity, NfcTagUtils, NfcTagParser) uses NfcMacAddrUtils, while the Wi-Fi Direct code uses MacAddrUtils in the iPrint package. Printer-ID-to-MAC parsing, the P2P MAC, the SSID and the passphrase derivation should exist in one place, in the shared wifidirect package. That way the NFC flow and the shared Wi-Fi Direct printer search compare printers by the same rules. The helper should also accept P2P addresses written with colons or dashes.

Right now the NFC printer activity matches printers by MAC through NfcMacAddrUtils in three places. After FOUND_PRINTER it checks the tag's MAC against the found printer's ID before setting location 3. In PROBE_PRINTER it compares the current printer with the probed one. In PROBE_SCANNER it compares the saved scanner ID from preferences with the target's printer ID. NfcTagUtils builds the P2P MAC, SSID, password and initial password with the same class, and NfcTagParser uses it to turn the tag bytes into a MAC string. A parallel MacAddrUtils lives under com.epson.iprint.wifidirect. Keeping two copies means they can drift apart, and a printer could match on one path and not on the other.

I will move MacAddrUtils into com.epson.mobilephone.common.wifidirect rather than keep NfcMacAddrUtils. The name is not tied to NFC, and the shared Wi-Fi Direct printer search also needs it there: it reports each peer's P2P address and the printer's MAC, so it must turn an "aa:bb:cc:dd:ee:ff" address into the same MAC string the printer ID gives. For that, getMacAdressBytes will strip ':' and '-' before its length check. A public conversion will return null for anything that is not 12 hex digits after stripping. Because NfcTagUtils ends up in the same package, its call to the package-private getMacAdressBytes still compiles.

Some edge cases need care. getMacAddressFromPrinterId can return null. The activity already guards this with foundPrinter != null and curPrinterCastId != null, and String.equals with a null argument just yields false, so those paths keep their behaviour. I still need to confirm that MacAddrUtils produces the same case and format as NfcMacAddrUtils did, because the tag MAC is stored upper-cased and is compared directly. The passphrase tables acCharacterTblPassphrase and acCharacterTblPassphraseCL1 must also be the same in both copies. Otherwise NFC connections would start getting different passwords.

Beyond this activity, NfcTagUtils and NfcTagParser switch over, and NfcMacAddrUtils is deleted once nothing refers to it. Any iPrint-side code that imported the old package needs its import updated, and I still need to look for those. Tests should check these things: printer-ID and scanner-ID parsing gives the same strings as before; the SSID, P2P MAC, CL1 and legacy passwords for a fixed MAC such as "000048D400E6" do not change; colon and dash P2P addresses convert to the plain MAC form; and malformed or null input to the conversion returns null.